Many database helper methods build their query parameter map by hand and each one adds the "\?DistributorID" entry itself. This repeats the same two lines everywhere, and the key's spelling and how the id is formatted can drift between call sites. The distributor parameter should be set up the same way in every lookup, with no change to query results.

Right now getPrincipleParameters and getLocationParameters each create a new LinkedHashMap and put "\\?DistributorID" with String.valueOf(iDistributorId). In one method the key goes in first and in the other it goes in second. The customer, support and sync lookups in other classes do the same. I want one shared helper on DbCommon, distributorParams(int), that returns a fresh map already holding the distributor id. Each caller then adds only its own keys. I'm putting it on DbCommon because that is where getScalarString and the cursor helpers already live. A base class or a constant would still leave every caller building the map by hand.

The helper has to return a new mutable map on every call, because callers add to it. Key order changes slightly, since DistributorID now always comes first. I should check whether the SQL substitution depends on key order. The placeholders probably don't overlap, but that still needs a look. A distributor id of 0 still has to be passed as "0", because getPrincipleParameters uses that to choose its query. A test should check that the helper's output is mutable and holds exactly that key and value, and that the lookups return the same results as before.